AutoEffect draws its effect parts by passing raw numeric anchors, 20 and 24, to drawRegion. No reader can tell which corner a sprite is pinned to without looking up the MIDP constants. The draw calls should state their anchors in readable terms, with the on-screen result unchanged.

In the part-drawing loop, each region is drawn with a literal anchor. When facing > 0 the call uses transform 0, x at posX + part.x[i], and anchor 20. Otherwise it uses transform 2, x at posX - part.x[i], and anchor 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. The mirrored branch therefore pins each part's right edge at the mirrored x, which is the reason the two values differ. I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT and import javax.microedition.lcdui.Graphics. This matches the related cleanup replacing key codes with Canvas constants and command types with Command constants.

The transform arguments 0 and 2 are also magic numbers. They most likely correspond to Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'm leaving them as they are for now, and they still need a look. Both sides evaluate to the same ints, so behaviour can't change. A check should confirm the expressions equal 20 and 24, and that facing-left effects still line up as before.